DateRangeForm carries leftover noise: explicit casts on findViewById results that the generic signature makes unnecessary, and a temporary local that is returned immediately. This clutters the code and triggers IDE/lint redundancy warnings. It should read cleanly with no change in behaviour.

Right now the two button getters, getDateRangeStartDate and getDateRangeEndDate, cast view.findViewById(...) to Button. The value-building method creates a local DateRange named value and then returns it on the next line. Both patterns are probably left over from before findViewById became generic (it infers T extends View from the return type), so the casts now only produce redundant-cast warnings. Dropping them and returning new DateRange(startDate, endDate) directly keeps the behaviour exactly the same, including the step that adds a day to endDate. If an id ever points at a non-Button view, it still fails with a ClassCastException at the same place, just an implicit cast instead of an explicit one.

The same cleanup applies to the other activities and to the adapter that use findViewById, so I'm doing them together. This relies on the project compiling against an API level where findViewById is generic; that is worth confirming in the build config. No new test is needed. The existing form and UI behaviour should just stay the same.